ConsentHandler's consent-form callback is cluttered with leftover locals that do nothing. It reads Spirograph.editText and the z_2 handler into variables it never uses, and it calls spirograph.getClass() with no purpose. It also builds the full-screen dialog window with bare numbers for the layout size and the background colour. I want the callback cleaned up so it reads clearly and shows its intent, with exactly the same runtime behaviour, so the consent flow is easier to maintain.

In b(consentForm), the method stores Spirograph.editText in a local it never reads. It calls spirograph.getClass() purely for its side effect and copies z_2.a into an unused Handler. None of these values reach the logic that follows. That logic checks that consent_status equals 2, requires the main looper, and then builds a non-cancelable Dialog whose window is set to full size with a transparent background before being shown. The window setup uses -1 for the layout and 0 for the ColorDrawable, with a comment explaining what -1 means.

I'll delete the dead locals and the now-unused EditText, Handler and z_2 imports. In place of the literals I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so the comment only needs to say what the window looks like. One point needs care: getClass() on this.activity would throw if the activity were null. The next line dereferences spirograph.manager anyway, so a null still throws a NullPointerException at the same point. Reading the static editText field has no side effect that I rely on.

The same tidy-up applies in the related classes. Spirograph drops a redundant Executor cast and swaps a literal 0 for Color.TRANSPARENT. SpirographTask loses its unused locals, and CarouselDebugDecoration gets named colours. Tests should confirm the form is still skipped unless consent_status is 2 and still throws IllegalStateException off the main thread. They should also check that the dialog window remains match-parent with a transparent background.